The engine's contracts now expose their values through explicit getter and setter functions instead of Kotlin properties. The engine covers dimensions, duration, main line and preview, time axes, element identity and type. Other elements and the timeline screen already follow the new style, but the sweep-light element still overrides and reads the old properties, so the module no longer builds. It needs to conform to the new accessor style and keep working exactly as it does now. Its sweep timing, geometry, load/save order and apply-to-all handling must not change.

The sweep-light element implements the shared element contract by overriding `uniqId`, `elementType` and `timeAxis` as Kotlin properties. It reads `mEngine.dstWidth`, `dstHeight` and `durationMills`, and the axis's `inPointMills` and `outPointMills`, as properties too. Those contracts now declare functions: `getUniqId()`, `getElementType()`, `getTimeAxis()`, `getDstWidth()`, `getInPointMills()`, `setOutPointMills(...)` and so on. The black-line element and the timeline activity have already moved to calls like `mAxis.setOutPointMills(...)` and `mEngine.getDstHeight()`. So the three property overrides and every property read in this class now fail to compile. The job is mechanical, and the main risk is changing behaviour by accident.

I convert the three overrides into function overrides. The id is the one that needs care. It is built once with `IdInfo(IDGenerator.createID())` and back-links itself through `it.sweepLight = this`. I keep that single instance in a private `uniqId` field and return it from `getUniqId()`. This keeps the id stable for the element's lifetime. Building it inside the getter would mint a new id on every call and break `PipSort` and any lookup by id. A private Kotlin property gets no generated getter, so it does not clash with the explicit `getUniqId()` on the JVM. `getEleSortSupport()` can keep passing `this.uniqId`. `getElementType()` still returns `Loop_Sweep_Light`, and `getTimeAxis()` still returns `mAxis`.

Next, the reads. In the key-frame builder, the range becomes `getTimeAxis().getOutPointMills() - getTimeAxis().getInPointMills()`. The microsecond offset is still the in point times 1000. The diagonal scale and the start and end points still use the engine's width and height, and the half-line-width offsets stay as they are. I only swap property reads for calls. I leave alone the comment about a step below 1 ms, the count and leftover logic, and the sign of the rotation that picks a diagonal. `createImage()` still takes the image height from the engine, so the cache file name keeps the same color-width-height form. The key-frame motion's list is now assigned as a `keyList` property rather than through `setKeyList`, so that call changes shape but still hands over the same list.

The setters need the most attention. `loadData` deliberately sets the out point first when the incoming in point is at or past the current out point, so in never passes out midway. Otherwise it sets in first. I keep both branches in the same order, only using `setOutPointMills` and `setInPointMills`. I also keep `mData.applyAll = data.applyAll` after both. Each axis change clears applyAll through `onTimeChanged`, and the comment says so. `refreshSet` still sets the in point to 0 and the out point to `mEngine.getDurationMills()`, then restores applyAll. Initialization still saves applyAll, builds the `VideoAxis`, sets the out point from the data and restores the flag.

I could have aliased the axis into a local or kept `mAxis` reads directly, as black-line does. Routing through `getTimeAxis()` matches how this class read `timeAxis` before and keeps the change minimal. Files I'm not touching here may still use the old property names. The wider build, probably the compiler, will point those out, and they need a separate look.

A test should pin down that behaviour is identical. `getUniqId()` returns the same instance across calls, and that instance's `sweepLight` points back to the element. For a fixed axis span, duration and interval, the number and timing of show ranges and key frames must match the current output. `loadData` must give correct in and out points in both directions: moving later past the current out point, and moving earlier. `applyAll` must survive the load. `getData()` must reflect the axis points, and `refreshSet` with applyAll must span 0 to the engine duration.